The test Javadoc comments in ViewBindingsTest start with "Job 1:" and "Job 2:". These labels point to a numbering scheme the comments do not explain, and readers cannot act on them. The comments should state only the behaviour each test checks, the same way as the other test classes being tidied.

ViewBindingsTest has two tests with prefixed Javadoc. everyBindingInflatesItsLayoutWithEveryView says "Job 1: both inflate forms fill every view field…", and bindNamesTheFirstMissingView says "Job 2: bind names the first missing view…". The prefixes belong to an outside list of jobs that nothing in the test explains. They add nothing the method names and the rest of each sentence don't already say. The same cleanup is going into other test classes, where "Job N:" and "Rule:" prefixes come off. I want this file to match them.

I only drop the prefix and keep the sentence. I capitalise the first one to "Both inflate forms…". I leave "bind" lower case because it is the method name and should stay as written. I could rewrite the comments more fully, but the descriptions are already accurate, so a minimal edit keeps the review simple. Test bodies, names and the BINDINGS table stay as they are, so behaviour does not change and no new test is needed.